The model constants have no record of which inventories the store programs keep under a manager. There is nothing that says a Nexus 5000 switch inventory and a Force10 (L3 switch) inventory both sit under an L3 switch manager, or what object type their members have. Code that walks from a manager to its stored devices has to hard-code this. I want one shared definition that can be looked up in both directions: from the inventory type to its member and manager types, and from a manager's object type to the inventories it holds.

ModelConstants already keeps static lookup tables that are built once in static blocks and then wrapped unmodifiable, such as moduleFeatureMap. Nothing in it ties an inventory type string to the object type of its members or to the manager that owns it. The switch mappers file Nexus 5000 devices under "com.pelvanix.model.core.N5KSwitchDevice.inventory" and Force10 devices under "com.pelvanix.model.core.L3SwitchDevice.inventory". Both live under L3SwitchManager.ENTITY_TYPE.

I'll add a forward map from inventory type to a Pair of the member ObjectType (CISCO_N5K_DEVICE or CISCO_L3SWITCH_DEVICE) and the manager entity type. I'll copy Map.of into a LinkedHashMap, which keeps Map.of's unspecified iteration order rather than the order the entries are written in, then wrap it unmodifiable. The reverse map is derived from the forward one in a static block, not typed out separately, so the two can't drift apart. To key it by manager ObjectType, I'll convert the entity type string through ModelObjectMapper.mapObjectType and then ObjectType.forNumber. Entries are grouped into LinkedHashSets because one manager holds several inventories; both switch inventories should end up under the same key.

There are edge cases to check. If mapObjectType doesn't recognise L3SwitchManager.ENTITY_TYPE, forNumber could return null, and computeIfAbsent would then key the set under null. I should confirm the mapping exists. Also, the reverse map stays a mutable HashMap; callers shouldn't write to it. A test should pin down three things: both inventory types resolve to the right member ObjectType and manager entity type; the manager's ObjectType maps to a set holding exactly those two pairs; and the reverse map has no null key.